Building a map from one key/value plus one extra pair is done through many differently named helpers in AnimationUtils2, each used by only a few call sites. Readers cannot tell that these helpers do the same thing. One clearly named helper should serve every caller, and behaviour must not change.

In CardUriThunk the size hints go to the image source through AnimationUtils2.addWidthEntry("meta_ai_max_width", cardWidth, heightEntry). Each call passes a key, a value and a Pair2, and the resulting map is then merged with mergedMap. Other callers build the same shape under other names: newMap, buildMap, mapOfEntries, createParams, buildPromptParams, createHeaders, mapWithPair and buildParamMap. The names hint at width entries, headers or prompt params, but the calls have the same form. I should still confirm that the bodies really are identical before I treat them as one helper.

I plan to route every such call through a single AnimationUtils2.mapWith and not keep a set of thin aliases, because the aliases are what mislead readers now. The call sites need no other edits. The SubscriptionCallback call passes Pair2.of("mode", null), so mapWith has to accept a null value just as mapWithPair did. Once no callers remain, the old helpers can probably be removed, but other callers still need a search first. A test should check that mapWith returns both the first key/value and the pair's entry, including a pair whose value is null.